The Robolectric UI tests for the family features each carry their own copies of two small routines. One signs the current user out by resetting the user info, clearing the family and wiping shared preferences. The other clicks an entry, takes the screen it starts and waits for that screen's data. FamilyChatTest, FamilyRelationsTest and FamilyMoreTest all repeat these, and the copies already differ slightly: some assert on the click with the screen's texts and some do not. I want every family test to sign out and open screens in one consistent way, so that later fixes apply everywhere at once.

In FamilyChatTest, the @After method and every switch between users call a private switchUser(). It resets UserInfo, sets FamilyManager's family wrap to null and clears SPUtils. Opening the family plaza is written out inline three times: assert a click on "家族聊天", call Screens.next, then idle 1.5 seconds. FamilyRelationsTest has the same switchUser and its own open() helper. FamilyMoreTest has switchUser plus a plaza() helper, and it inlines the same pattern for "家族主页", "家族设置" and the searched family. The logic is identical across the three files, so the duplication is the only problem. The one real divergence is the assertion message: only FamilyRelationsTest includes the screen texts in it.

I'll move both routines into the shared Screens class as signOut() and open(from, text). open() takes the FamilyRelationsTest form, asserting the click with texts(from) as the message, because the message that tells you which screen you were on is the more useful one. I considered keeping thin private wrappers in each test that forward to Screens, but they would add nothing. Calling Screens directly reads the same and leaves one definition. Because Screens is reached from several packages, signOut() should use fully qualified names for UserInfo, FamilyManager and SPUtils. That keeps Screens' imports minimal.

Behaviour must stay exactly as it is. The reset sequence stays in the same order, and the 1.5 s idle after next() is kept. Both matter because the chat test chains three user switches and then counts on groupChat reaching ChatActivity. groupChat itself still clicks "家族群聊" with its own next call. Only the plaza step goes through open(). After the shared helpers exist, the now-unused UserInfo, FamilyManager and SPUtils imports in these test files should probably be removed. Other tests that copy the same pattern are worth a look too.

No new test is needed. The existing scenarios pin the behaviour down, including A sending text and a red packet that B then sees and opens. They should pass unchanged, which shows the shared helpers match the old local ones.